The retry action on the pickup map is hard to follow because it leans on unclear names. The object it acts on is a bare one-letter field, the delivery-type label comes from a cryptic helper, and the final step that opens the main screen with a dialog tag is also a cryptic call. Please make this code readable, in line with the pickup map fragment's move to descriptive types, without changing what retry does: which tag it picks, what the bundle holds, or what it returns.

Right now `l()` casts the field `n` to `PickupMapFragment` and reads `geoServiceRepository` from it. When the dialog branch runs, it builds a one-pair bundle with a "deliveryType" string made by `h.d_2.x` from `NotificationIcon.LightExclamationIcon.INSTANCE`. The tag is "MapDialog" when `fromDeliveryTarget` is true and "MenuMapDialog" otherwise. It then calls `d.f_2.j(activity, tag, bundle)` and returns `kotlin.Unit.INSTANCE`. None of those three names say what they do. The fragment next to it is already moving to `ErrorReporter`, `ButtonScope` and `PickupMapRootContent`, so this action lags behind.

I plan to rename only. `n` becomes `receiver`, the label helper becomes `app.compose.ComposeUtils.toLabel`, and the launch becomes `navigation.ActivityLauncher.INSTANCE.startMainActivity`, with the same arguments in the same order. The two branches build the same bundle, and I could fold them into one with only the tag chosen conditionally. I'm leaving that for later so this step stays behaviour-neutral and easy to review.

Several things must hold elsewhere. The base class `ud.h_2` has to expose the field under the new name, and the new label and launcher entry points have to keep the old behaviour; both still need a check. The existing edge cases stay as they are. The cast still throws `ClassCastException` if the receiver is not a `PickupMapFragment`, and a null `geoServiceRepository` still ends badly, as the comment warns. A test should pin down three things: the tag for each value of `fromDeliveryTarget`, the "deliveryType" entry holding the label for the exclamation icon, and `Unit` coming back.